FileUtil's writeData and readData leak the file stream whenever the write or read throws, because the stream is only closed on the success path. Both methods should always release their stream, while keeping the same return values and error handling.

Right now writeData opens a FileOutputStream with MODE_PRIVATE, writes the UTF-8 bytes, then calls close() and returns "ok". readData opens a FileInputStream, sizes a buffer from available(), reads once, then closes. In both methods close() sits after the I/O call inside the try. If write or read throws, control jumps to the catch block, which only prints the stack trace, and the stream stays open until finalization. Repeated failures could pile up open file descriptors.

I'm moving each stream into a try-with-resources header. That closes the stream on every exit path without adding a finally block and a null check. The existing catch of Exception still handles open, I/O and close failures the same way, and the return values stay as they are. I'm leaving the single-read assumption in readData alone. A test should check that a stream whose write throws still gets closed, and that the write-then-read round trip still returns the original data.